The store finder only moves on to checking location settings when the user has granted precise (fine) location. Users who allow only approximate location are stuck and never get the nearby-store flow. Approximate location should be enough to continue, because finding nearby stores does not need precise coordinates.

In StoreFinderFragment, the branch that calls checkLocationSettings runs only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0 (granted). On recent Android versions a user can pick "approximate" in the permission prompt, which grants only ACCESS_COARSE_LOCATION. That result fails the current check, so checkLocationSettings is never reached. I will widen the condition so that either fine or coarse being granted leads to checkLocationSettings. That is the smallest change that fixes the stuck path. I don't want to require fine location or re-prompt for it, since a store search works with coarse accuracy.

Two things still need a look: whether the permission request elsewhere asks for coarse alongside fine, and whether the code after checkLocationSettings assumes fine accuracy. Tests should cover three cases: coarse-only reaches checkLocationSettings, fine-only still does, and neither granted does not. The existing messageDialog branch should behave exactly as it does today.